The mod's test suite breaks too easily. The whole-mod registration test checks exact counts inside the client's internal renderer and attribute tables, plus the exact key order of the block colour map. A bare-entity test expects a NullPointerException from building an entity type without an id. These checks fail on unrelated internal changes, so they should go while the meaningful behaviour stays checked.

Right now registersTheWholeMod starts by checking two kinds of thing. It checks the per-registry counts of "dragon_bossfight" keys, which is the real contract. It also checks the sizes of EntityAttributeCreationEvent.SUPPLIERS, MC.m_91290_().f_114362_, MC.m_167973_().f_171100_ and MC.f_91061_.f_107293_, and it checks that the key set of MC.m_91298_().f_92571_ is exactly dream_flame then fuegog. Those collections are shared with whatever else registers into them, and the key-set order depends on map internals, so the assertions tie the test to the environment rather than to the mod. The colour behaviour itself is already covered by the following assertions, which call m_92577_ for fuegog with a level and for dream_flame with null. So I drop the size and key-set checks and keep the behavioural ones.

The entity test ends by building a bare ShadowEntity type named "bare" and expecting a NullPointerException. That pins down an accidental failure mode instead of anything the mod promises, so I remove it. The health and position assertions before it stay, including the 450 health for drakon_01. Nothing outside this test file needs to change.